The NPS bean classes have fields with an "m" prefix, such as mAppId and mResCode. If they are serialized by field name, the JSON keys do not match what the NPS service expects (appId, resCode, and so on). Requests and responses should use the service's plain key names.

NpsRequestBean holds ten private String fields: mAppId, mChannel, mCountryCode, mFirmware, mLanguage, mMagicVersion, mModel, mSn, mTimes and mVer. None of them carries a name annotation. If Gson builds the body from field names, it probably emits "mAppId" where the server wants "appId". The same applies to the other beans in the package, including the nested CountryInfo, ResponseData, SurveyInfo, QuestionBean and OptionsBean. On the response side, a mismatch would leave fields at null or 0 with no error, which is hard to notice. Renaming the fields would break the package's member-naming convention, and a global naming policy would depend on how every Gson instance is configured. I prefer a @SerializedName on each field.

Each key must match the service exactly. mVer maps to "ver" here and mCurrentVer to "currentVer" in NpsSubmitBean, so those two stay distinct. mQty maps to "qty", not "quantity". The NpsIntervalsResponseBean keys are "responseCode", "responseData" and "responseDesc". A test should round-trip each bean through Gson and check the JSON key names. It should also parse sample responses for NpsBean and NpsCountryResponseBean, including their nested classes. One thing still needs checking: whether Gson can build the non-static inner classes CountryInfo and ResponseData when it deserializes them.